In the spelling activities, each correct or incorrect drop creates a new MediaPlayer for the feedback sound and never frees it. On repeated drops, these leftover players pile up native audio resources, and sounds can eventually fail or the app can degrade. Each feedback player should be freed once its sound finishes.

In SpellingEightActivity's drop handling, a matching letterName and droppedName sets the target image, plays R.raw.correct and bumps cscore. Otherwise it plays R.raw.incorrect and bumps iscore. Both sounds come from a bare MediaPlayer.create(...).start() chain, so no reference is kept and nothing ever calls release. Every drop leaks one player. The other spelling activities already hold the player in a local variable but also never release it, so they need the same fix.

Sharing one player per activity and rewinding it is one option. But rapid drops would then cut off or restart a sound still playing, and onDestroy cleanup would be needed. A per-drop player with setOnCompletionListener(MediaPlayer::release) keeps overlapping sounds independent and frees each one when it finishes. A player still playing when the activity closes is probably only released on completion. MediaPlayer.create can return null, and this fix still doesn't handle that. A test should check that each started player gets released when playback completes.